The news screen can crash or spin a background thread indefinitely. A worker thread keeps posting to the UI thread until the adapter is set and the progress bar hidden. It grabs the activity with a non-null assertion on every pass, which throws if the fragment has detached. If the view is gone, it never stops and keeps queueing runnables. The worker should finish cleanly whether or not the fragment is still attached. It should not flood the main thread, and it should not crash when the user navigates away quickly.

Right now the worker in FragmentNews loops on `isExit`. Each pass calls `activity!!.runOnUiThread` without waiting, so it can enqueue many runnables before the UI thread sets the flag. The flag is set only after `requireView()` succeeds. When the view has been torn down, `requireView()` throws IllegalStateException, the catch swallows it, `isExit` stays false, and the loop posts forever. Once the fragment detaches, `activity` becomes null and `activity!!` throws on the worker thread.

I'll read the activity once with `requireActivity()` while the fragment is still attached, and use that captured reference inside the thread. To stop the flooding, each pass posts one runnable and then blocks on a CountDownLatch until the UI thread counts it down. The latch also gives a happens-before edge, so the worker reliably sees the write to `isExit`. Inside the runnable, `isExit = true` and the countdown move out of the try block. The loop then ends after one successful UI pass whether the progress bar was hidden or the view was already gone. Retrying makes no sense once the view is gone. The loop is effectively single-shot now, but keeping it means less restructuring.

One edge case remains. If the activity is finishing and its main looper never runs the runnable, `await()` blocks the worker, and a timeout may be worth considering. A test should check that the worker thread terminates after the view is destroyed, that it posts only one runnable, and that the progress bar is hidden in the normal case.